The coroutine helper classes depend on cryptic short-named types such as ch.d_2, ch.i, eh.c_2 and ia.b_2. This makes the continuation code hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types by their real names, with unchanged behaviour.

ResultUnwrapperWithContext extends eh.c_2 and takes a ch.d_2 continuation plus a ch.i context. Its invokeSuspend hands the incoming result to ia.b_2.D and then returns the same object. Nobody reading this can tell what those types are. Some of the same short names appear in the sibling classes ResultUnwrapper, FloatingDownloadTask and TopSitesLoader. I'll map them to the Kotlin runtime: d_2 becomes Continuation, i becomes CoroutineContext, c_2 becomes ContinuationImpl, and b_2.D becomes ResultKt.throwOnFailure. Switching everything in one pass keeps the call sites and subclasses consistent.

A local wrapper or alias would only add another layer of names, so I reference the real types directly. Behaviour has to stay exactly the same. A successful result comes back unchanged, and a failure result throws its exception. A test should pin down both cases. The other users of these short names in the project still need a look so no stale reference remains.